The request entity classes in com.sydefen.core.entitiy, such as GetUserSelectBlessingRequest, do their null checks through a helper class with unclear names, imported from i.d0.d. Calls like l_2.t("limit") and l_2.e(limit, "<set-?>") don't say what they check or what they throw, so the classes are hard to read and depend on an odd helper. I want these classes to use the standard Kotlin runtime null-check helpers directly. Getters should still fail with the field's name when a field was never set, and setters should still reject null. That keeps the behaviour recognisable and removes the dependency on the unclear helper.

Each request class keeps its fields as public Strings that stay null until set. Every getter copies the field to a local, calls l_2.t with the field name if the local is null, and then returns it. Every setter passes the value and "<set-?>" to l_2.e before storing it. In GetUserSelectBlessingRequest that covers limit, page, template_id, type and user_id. The pattern fits a Kotlin lateinit property, where reading before assignment throws and a setter parameter gets a not-null check. My reading is that l_2.t and l_2.e probably are those two runtime checks under unclear names.

I'll swap them for kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullParameter. Those are the names the Kotlin runtime uses for exactly these checks. The field name and the "<set-?>" parameter name stay the same, so any exception message still points at the same property. I'm keeping the shape of each getter and setter as it is, including the local copy and the trailing return. The Java compiler can't tell that the throw helper never returns, so the return has to stay. The other option is to keep l_2 and only rename or document it, but that keeps a dependency nobody can read. Going straight to the standard runtime class is clearer and needs no extra code.

The same edit goes into the sibling request classes: GetInvitationDetailsRequest, EditUserInvitationRequest, GetUserInvitationStatusRequest, GetShareUserInvitationRequest (including its is_share/set_share pair), and others in the package. Each one drops the i.d0.d.l_2 import. Once nothing references l_2 any more, it may be removable, but that still needs a check across the project. Some doc comments also name l_2.e or l_2.t, for example the one on setPage, and they will read oddly afterwards. I'll look at those separately.

A test should cover three cases. First, calling a getter such as getLimit on a fresh instance throws UninitializedPropertyAccessException, and the message contains the field name. Second, passing null to a setter such as setPage throws and leaves the field unchanged. Third, a value set through a setter comes back unchanged from the matching getter. It is worth checking is_share in GetShareUserInvitationRequest specifically, since its accessor names don't follow the get/set pattern.